Reverse translation of sensor ids fails as a whole when one input value has a prefixed form whose body is not a number and the type is INT. The NumberFormatException escapes and the whole lookup is lost. That one value should be logged and skipped, as is already done for a LoadCacheException. The other values should still be translated.

Today reverseTranslate loops over the input values and builds originalValueToTranslatedValueMap. A value with no reverse mapping and no prefixed form is logged and skipped. A LoadCacheException is caught per value and logged. For the INT case, the conversion helper calls Integer.parseInt on the prefixed body. A non-numeric body throws NumberFormatException, and nothing inside the loop catches it. So one bad value aborts the call for every value, which is out of step with how the method treats other per-value failures.

The least surprising fix is to widen the existing per-value catch to a multi-catch of LoadCacheException and NumberFormatException. The value is then logged through the same LogUtil.error path and dropped. I could validate inside the INT branch instead, but that would need a sentinel return and would spread the handling out. I also update the comment above the loop and the one in the INT branch so they describe the new behavior. A test should pass a set that mixes a valid value and a prefixed value with a non-numeric body for an INT field. It should check that no exception escapes, that the valid entry is translated, and that the map holds fewer entries than the input.